In the Preferences screen code, the download-location preference screen sits in a local variable named askAndGo. The name says nothing about what the variable holds, so the code that adds per-storage buttons is harder to follow. Rename it to describe the download location screen it refers to.

The local is taken from findPreference("downloadlocationscreen") and cast to PreferenceScreen. It is used once more later, when each storage button is attached with addPreference. "askAndGo" does not hint at that, and a reader has to trace back to the key string to know which screen receives the buttons. I will name it downloadLocationScreen to match the preference key. That also fits the nearby downloadLocationButton, whose order is used to place the new buttons. Related cleanups elsewhere in the project also replace vague or misleading local names, such as mydb becoming sourceDb and m-prefixed locals losing the prefix.

This is a pure rename of a method-local variable. Only its declaration and its single use inside the storage loop need to change, and behaviour stays identical. The compiler will catch any missed reference. No new test is needed beyond confirming that the preferences screen still shows the storage buttons under the location picker.